When the phone's ringer goes silent, the signed-in user is marked busy and friends briefly see that, but the status does not hold: a little later friends can see the user as online again. Logging in again or resuming a session while the ringer is silent also seems to start out as not busy. A user in do-not-disturb mode should stay busy to their friends until the ringer changes back.

Today the ringer handler in Controller updates userBusy, tells bleMan, and calls sendStatusRemote when online, so friends get a busy update once. UserSession, though, has its own busy field that nothing sets from outside, and it is probably what goes out with the regular ping or the next request. So the next ping sends the stale value and overrides the busy status. The same gap exists where Controller builds a new UserSession, both on resume and on login: the fresh session does not know that userBusy is already true. Rather than sending the status again from every place that might override it, I want the session to hold the real value. I'll add a setter on UserSession and call it right after each construction and in the ringer handler, guarded for a null sdkSession.

The test needs a second controller as a peer visitor and should first make one request so that the login's status is already out. Then it silences the ringer and waits for the peer to see BUSY. It then lets 35 seconds pass, which should be long enough for at least one ping, and checks that the peer never gets an ONLINE update for this user.